TaActivity, the page that shows another user's profile, no longer matches the shared widgets it uses. The avatar pager, the bottom report dialog and the voice wave player now expose differently named operations, so the page calls methods that no longer exist and will not compile. The page should keep working as before: dot indicators on the avatar pager, opening at the media index it is launched with, report and report-reason choices in the bottom dialog, and stopping video and voice playback when the page is paused. This matters because the social module cannot build until the page is updated.

TaActivity drives three shared components. It sets up the ScrollViewPager's dot indicator with two drawables and two pixel sizes. After loading media_images it jumps the pager to the USER_MEDIA_INDEX extra. It fills BottomDialog instances with the "more → report" entry and with one entry per report reason. In onPause it stops the pager and the AudioWavePlayView. Every one of these calls goes through a method name that the shared widgets have probably renamed: setIndicator, setCurrentIndex, addItem and pause. The page is now out of step with them.

The fix is to follow the widgets' current names rather than add the old names back as aliases on the widgets. Aliases would leave two spellings of each operation, and other screens probably already use the new ones. I map them one to one. setIndicator becomes setDotResources and keeps the same four arguments. setCurrentIndex becomes scrollToPage with the same selectedIndex. addItem becomes addButton, keeping the label, the false flag and the click listener. The pager's pause becomes pauseCurrentVideo. The wave player's pause becomes reset.

That last mapping needs care. reset may do more than pause, for example rewinding or clearing playback state, so coming back from onPause could look different from before. For a profile page whose audio should stop when it leaves the foreground, that is probably acceptable, but I want to check what reset actually does before relying on it. The null checks in onPause stay as they are. The media guard stays too: the pager is only filled and scrolled when media_images is non-empty. Whether scrollToPage clamps an out-of-range index is worth checking in the pager itself.

Beyond this file, the view callback contract now gives TaActivity its own default-method names, distinct from MineActivity's. So I should confirm which of those names TaActivity overrides and that the overrides still line up. A Robolectric test should pin down four things. The activity starts with images and a selected index, and the pager lands on that page. The "more" dialog shows the report entry, and tapping it goes on to the report options. Each report reason appears as a dialog button. onPause stops pager video and resets the wave player without crashing when either one is null.